The mod element classes carry needless noise. They wrap registry suppliers in explicit casts such as (Supplier<EntityEntry>), which forces imports used only for those casts. Some also cast integer literals, as in (int) (1). This clutters the code and hides the real registration data. The code should be cleaned up across the mod with no change in behaviour.

In initElements, MCreatorBurntPopcornMob adds a lambda to elements.entities under a (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The lambda builds the entry through EntityEntryBuilder, registering burntpopcornmob with tracker(64, 1, true) and its egg colours. The target type probably already comes from the declared element type of elements.entities, so the cast should add nothing. I still need to check that the list is typed as a List of Supplier of EntityEntry and not raw, because otherwise the bare lambda won't compile. I also need to check that build() returns EntityEntry so the inferred type matches.

I'm removing the cast and dropping both imports. I'm leaving the lazy supplier as it is and not switching to eager construction, because deferring the build until the registry event runs is deliberate, as the comment says. The same cleanup is needed in the other entity and block classes, including the (Supplier<Block>) and (Supplier<Item>) casts. I'm also removing the redundant (int) casts on ItemStack counts. No behaviour changes. The check is a compiling build where each entity still registers under the same id, name, tracker settings and egg colours.